The parameter and local names in FragmentTelBase are misleading: setInitData takes nStyle, strService and strPID but stores them as the tel type, chapter ID and page ID, and the time-formatting helper calls its "MM:SS" result strSec. The names should describe what the values are, so the code reads clearly and matches FragmentSms.

In FragmentTelBase, setInitData copies nStyle into nTelType, strService into strChapterID and strPID into strPageID. The parameter names say nothing about the fields they fill. FragmentSms is getting the same treatment, with nType, strChapterID and strPageID. I'll use those names here too, so the two fragment entry points line up for callers. Since the parameters will then shadow the fields strChapterID and strPageID, I have to assign them through this.strChapterID and this.strPageID, the same way strName and strSound already are. Otherwise the assignments do nothing.

The time helper builds minutes and seconds into one string, for example "05:07". Its local strSec holds the whole time, not just the seconds, so strTime is the accurate name. The logic stays exactly as it is: zero-padding below 10 and the colon separator. This is a behaviour-neutral rename. Callers pass arguments by position, so none need touching. A quick check that chapter and page IDs still reach the fields after setInitData, and that the formatted time is unchanged, is enough.